Our background tasks name the same two phases differently: the preview render uses renderImage and onRendered, while adding files uses runInBackground and onFinished. This makes it unclear which code runs on a pool thread and which on the event dispatch thread. All tasks should follow one consistent contract.

PreviewRenderTask overrides renderImage to decode the file off the event thread into renderedImage. A null decode leaves the preview null. It overrides onRendered to publish the result to owner.preview, returning early when isCancelled so a superseded render never overwrites the state. AddFilesTask does the same kind of split under other names. I want every subclass of BackgroundTask to implement the same pair, onExecute for pool-thread work and onComplete for the event-thread follow-up. I am renaming the hooks rather than keeping the old names as forwarding methods, because a single abstract contract lets the compiler catch any task that has not been updated.

Under the shared run, onExecute is skipped once the task is cancelled, and any Throwable from it is logged. In both cases onComplete is still scheduled with invokeLater, so the isCancelled guard in onComplete has to stay. A thrown decode also leaves renderedImage null, and the panel probably shows that as the same load failure. The comment that mentions onRendered needs updating. AddFilesTask changes too, and any other subclasses probably need a look.

Tests should check three things. A cancelled render must not replace owner.preview. A null decode must still end in the failure state. isDone must become true only after onComplete has run.